The WeChat/Alipay payment entry screen (WXPayEntryActivity) no longer compiles against the current shared base activity, view models, API URL helper and image loader. Several of those have been renamed, and the screen still calls the old names. Until it builds again, checkout cannot ship. The goal is for the screen to compile against the current APIs and behave exactly as it does today. That covers loading the order detail, loading the payment config, the countdown in the title, paying through WeChat, Alipay or a jump URL, and checking the order after an Alipay result. No user-visible change is intended.

This activity is written against an older surface of its collaborators. For the title it uses `initTitleBar(..., showDivider = false)` and `getTitleView()`. It overrides `reloadData()` and calls super, and it has a pass-through `onBackClick()` override. Each view model is called through a generic `request(...)`. Images load through `displayImage`/`displayImageRes`. The Alipay handler calls `activity.requestOrderCheck(...)`, and the countdown lambda returns early with `return@setCountDownListener`. The sibling payment activities are being moved to `showTitleLayout`, `baseTitleTv`, `loadOrderDetail()` and the specific view-model methods `requestOrderDetail`, `requestPayInfo` and `requestPayJumpUrl`. That tells me those are the names that exist now, and this file has to follow them.

Most of the work is mechanical renaming with no change in meaning. The view-model calls become `requestOrderDetail`, `requestPaymentConfig`, `requestPayInfo`, `requestPayJumpUrl` and `requestOrderCheck`, with the order-check URL coming from `orderCheckUrl(this)`. The image calls become `loadImage` and `loadResImage`, and every title write goes through `baseTitleTv.text`. There are several of those: in `initCountdown`, in the per-tick formatting (which still writes plain text first and then overwrites it with the highlighted span), and in the expiry branch. The label fix is a real compile error, not a style choice. The lambda is passed to `setOnCountDownListener`, so the only valid label is `@setOnCountDownListener`. The early return when the activity is finishing or destroyed still has to skip both the `countdownFinished` update and the UI work.

For the Alipay path, the handler should not call a method that no longer exists. The activity already has a private `checkOrder(orderId)` that does the null check and fires the order-check request, so I'll route the handler through it. The handler is probably nested inside the activity, so it can reach the private function. That also keeps the `orderId?.let` guard in one place.

The lifecycle overrides need more care. `reloadData()` becomes `override fun loadOrderDetail()`, and it no longer calls super, which matches how the sibling activities override it. I still need to confirm that the base implementation is abstract or does nothing this screen relies on. The `onBackClick()` override only forwarded to super, so I'll drop it instead of renaming it. Keeping it could break compilation if the base no longer declares that method, and it adds nothing. `showTitleLayout("结算", showBack = true, showLine = false)` keeps the divider hidden, as before.

A few smaller points. In `onPayInfoResult`, `let` becomes `also`. The result of that block is never used, so this is behavior-neutral. The log string `"...onItemClick:${position}被点击"` uses explicit braces, which avoids any doubt about where the identifier ends before the CJK text. The throttled click listener on `tvSpread` is fully qualified as `com.zalvodex.guorentong.nce.wxapi.ThrottledClickListener`. That probably resolves a clash with another class of the same name brought in by the base-class imports, and it keeps the 800 ms throttle unchanged.

Other callers of the old names should be checked. That includes the other entry activities and anything else that uses `getTitleView` or the generic `request`. A test, or a manual pass, should confirm four things. First, the order detail is requested once on `initView` and again when the base triggers `loadOrderDetail`. Second, the title shows "结算" and then the highlighted countdown, and reads "结算 00:00:00" on expiry with the pay button blocked. Third, an Alipay result message leads to exactly one order-check request, and none when `orderId` is null. Fourth, each payment branch calls the matching view-model method.